The login-flow tests cover the email-link page, the new profile, the interests and the benefits intro. They do not cover the PDP consent step (SELV-07). A signed-in line that has not yet consented should land on the consent page inside the login screen. That page should load the line's consent address from the test server. When the user agrees and follows the page's exit link, the app should open the main shell. I want this path covered so that a regression in consent routing or in exit handling is caught. I also want the related shared-jobs check to stay reliable when both test classes run in the same session.

The login-flow test class already has helpers I can reuse. `login(step)` builds the login screen at a given point, `shown<T>` finds the visible fragment, `waitFor` polls until a condition holds, and `opensMain` checks that the main shell starts. Consent gets no coverage in this class. In the app the splash screen calls `PDPConsent.requestPDPConsentStatus` before it routes, and that call stores a `userConsentURL` preference. I call it directly with a null second argument, as the splash would, and then wait until that preference is non-empty. An unset value reads back as an empty string, so `isNullOrEmpty` is the right check. After that I open the login screen at step 3, which I expect to host a `BrowserFragment`.

Under Robolectric the WebView needs a current package set through `ShadowWebView.setCurrentWebViewPackage`. Without it the `CustomWebViewWrapper` probably never builds its inner view. I locate the wrapper by `R.id.cvw`. I poll `shadowOf(webView).lastLoadedUrl` because the load may happen asynchronously. I then assert that it equals the server's `/consent/pdp?line=` address for the line. This pins down both the routing and the per-line URL.

I will not drive a real page click. Instead I mark the line consented on the fake server and hand the exit deeplink, an address carrying `action=pdppageexit`, straight to the shadow's `webViewClient.shouldOverrideUrlLoading`. That is the same entry point the page itself would hit. `opensMain` then confirms the shell opens. Going through the client rather than calling `DeeplinkHandler` directly tests the WebView's own URL interception. I update the class doc to include SELV-07.

There is a side effect to handle. This test makes `/profile/pdpconsent` requests against the shared server, and that server's request log is probably not cleared between classes. `SharedJobsTest` asserts exactly one such request after `redirectToPage(main, "PDPCONSENT", null)`, so it would fail whenever it runs after this class. I need to change it to record the count before the redirect and wait for that count plus one. It still checks that no `BrowserFragment` appears while the line is consented.